The quick-pay close page no longer fits the rest of the subscription flow. It still uses the old dialog base and the old helper packages, and it calls the debounced click listener with argument names that have since been renamed, so it falls out of step with the sibling quick-pay setting dialog. The page should present the same way that sibling does, full screen. Its confirm dialog should use the standard COUI alert style. When closing quick pay, the request's safety parameters should carry the user's OUID instead of the generic device-info value.

Right now QuickPayCloseDialogFragment extends CoreDialogFragment. It builds its confirm dialog with dialog.AlertDialogBuilder and pulls JsonSerializer from jsonutil and ButtonHelper from widget. Every DebouncedClickListener it creates (toolbar back, continue pay, confirm close) passes eventInternal and listener. The sibling QuickPaySettingPassDialogFragment is moving from QuickPayCloseDialogFragment2 to QuickPayFullScreenDialogFragment at the same time, so this page would be the one left behind. The helpers it imports have probably moved or been renamed in the shared modules. Until it follows them it won't build against those modules, and it won't look like the other quick-pay screens.

I'll switch the superclass to QuickPayFullScreenDialogFragment so both quick-pay dialogs share one full-screen base. I also need to check that the lifecycle hooks this fragment overrides still exist there with the same signatures. For the confirm dialog I'll use COUIAlertDialogBuilder directly, keeping the same requireContext() and UiHelper.getDialogStyle arguments. Keeping a local alias for the builder is an option, but the COUI builder is the real component, and using it directly removes an indirection. For JSON I'll import json.GsonHolder as JsonSerializer. That keeps every existing call site unchanged, though I still need to confirm GsonHolder exposes the methods this file calls. ButtonHelper moves to the button package. The listener arguments become debouncePeriod and doClick. The values stay as they are, 500L for navigation and continue, 1500L for confirm close, so the debounce timing doesn't change.

The SafeParam for QUICK_PAY_CLOSE_SCENE currently takes its third argument from DeviceInfoHelper.getDeviceInfo(). I'll pass DeviceInfoHelper.getOuid() instead, so the close request is tied to the account identifier rather than the device descriptor. I need to check whether getOuid can return null or empty when the user isn't signed in. I also need to check what the server does with that field, since this page is probably reachable only for a logged-in user.

Beyond this file, the other modules need the matching renames, and the setting pass fragment is switching to QuickPaySettingViewModel with its loading flag at the same time. I should search the project for any remaining users of the old DebouncedClickListener argument names or the old packages. Tests should check three things. The close page renders as a full-screen dialog. Rapid taps on confirm within the debounce window trigger only one close flow. The SafeParam built for the close scene carries the OUID value.